The GraphQL query and mutation classes do not compile against the Apollo 3 API in use. They import JsonWriter from a bare json package and build response adapters through an Adapters.obj helper. They need to build cleanly with Apollo's real JsonWriter and adapter-wrapping API so the charging queries keep working.

In this query class, adapter() wraps TormeVikOptionsAdapter by calling Adapters.obj on it. The file imports JsonWriter from a package just called json, not from com.apollographql.apollo3.api.json. Neither matches the Apollo 3 API that other adapters here already use: they import JsonReader from com.apollographql.apollo3.api.json and use the obj extension. So the fix is to import JsonWriter from com.apollographql.apollo3.api.json, import the obj extension, and write TormeVikOptionsAdapter.obj(). That form already appears in adapter files that import obj.

ChargeSessionsFirstAvailableDateQuery passed false explicitly to Adapters.obj. Here no argument was passed, and the comment says the flag stays at its default. Calling obj() with no argument probably keeps that default, though I still need to confirm the extension's default value. The same JsonWriter import has to change in every adapter and operation class that uses the bare package. The best check is a full compile, plus a round-trip test that serialises the variables and parses a sample Data response for this query.